The device settings screen no longer builds against the libraries the project uses now. Its event-bus calls, subscriber annotations, Rx operators and device-store lookups use short, unclear names and casts that the real APIs lack. The screen also does not meet its host contract. It cannot pass a plain status message through, and when a setting row fails, it never gives the app's usual response to "no network" or "session ended". I want the screen to compile and behave as before. Those common failures should be handled the same way as elsewhere in the app, and any other error should stay with the row that raised it.

Right now the settings activity registers with the event bus via `EventBus.a().a(this)`, posts with `.d(...)` and unregisters with `.c(this)`. Its two main-thread handlers are marked with a `bqw(a = ThreadMode.MAIN)` annotation. It builds work with `Observable.b(Callable {...})` and disposes with `.a()`. What those short names stand for is unclear, and they don't match the greenrobot EventBus or RxJava 2 APIs. I'm replacing them with the real calls: `getDefault().register/post/unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `Observable.fromCallable` and `dispose()`. The `bqw` import goes, and `Subscribe` comes in. The behaviour should stay the same: register in onCreate, unregister in onDestroy, same events handled.

The device lookup currently casts `DeviceManager.getDevice(deviceId!!).local()` to `DeviceInfoExt?`. Sibling screens such as the multi-channel editor are moving to the typed form, `getDevice<DeviceInfoExt>(...)`, so I'll use that both in loadDeviceId and in onActivityResult. The result is still nullable, and the null path (toast, then finish) is unchanged. For the entrance-door language request, `rxGet()` apparently no longer emits a `BaseResponse` directly. The subscriber expects `BaseResponse`, so I map each emission through `it.get()`. That wrapper type probably holds the response, but I should check its `get()` to make sure it doesn't throw on an empty value in a way the subscriber's error path can't handle.

The bigger gap is the host contract. DeviceSettingHost, or the contract this activity implements, probably declares `updateState(msgId)` and `isShowCommonExceptionToast(e)`, and the activity has neither. `updateState` just shows the toast for the message id. `isShowCommonExceptionToast` decides whether an error gets the app-wide treatment. If the throwable isn't a `BaseException`, it returns false and the row handles it. For 99991 it shows the `hardware_fail_network_exception` toast. For 99997 it asks `ActivityUtilsService` through ARouter to close the activity. For 106002 it calls `initialize(this)` on the same service. Any other code returns false. Returning true only for codes it actually handled keeps rows from swallowing errors they should report themselves.

I considered letting each holder map these codes itself. That would copy the same switch into every row and make the routing harder to keep aligned. SetNewSafeModeActivity is moving its `initialize` call from 99997 to 106002 in this same round, so the code-to-action mapping clearly belongs in one place per screen. Going through ARouter for `ActivityUtilsService` also matches that activity, so the settings module takes no direct dependency on the login flow.

A few edge cases. An error can arrive after the activity starts finishing. onDestroy already disposes holder disposables and clears each holder's host, so late callbacks shouldn't reach `isShowCommonExceptionToast`. A null `errorCode` can't arise from the safe cast, because the early return covers non-`BaseException` throwables. onDestroy calls `unregister` with no `isRegistered` check. That is fine here because registration happens first thing in onCreate, before loadDeviceId can finish the activity.

Tests should pin down the return value of `isShowCommonExceptionToast`. It should be true for 99991, 99997 and 106002, and false for any other code and for a plain non-`BaseException` throwable. 99991 should show the network toast. The language request should still deliver a `BaseResponse` to onNext. I also want to confirm that a `WarnToneDelayEvent` posted while the page is open reaches the new `@Subscribe` handler, and that nothing is delivered after onDestroy.